The class injected into the navigation fragment's valueProvider field has a name suggesting it supplies values, but it actually validates. That misleads anyone reading the fragment or its injection code. The type should carry a name matching its role, with behaviour unchanged.

Today NavigationFragment declares valueProvider as a ValueProvider, and the generated base Hilt_NavigationFragment fills it with new ValueProvider(21) while injecting the other members. The class is probably a validator rather than a value source. I am renaming the type everywhere it is imported, which includes these two files and probably ViewModelProviderFactory, which also builds one with 21. I am keeping the field name valueProvider for now. Renaming it too would widen the change to every caller that reads the field, and I want this step to be a pure type rename with no change in behaviour.

The constructor argument 21 must stay exactly as it is. It selects the same kind that ViewModelProviderFactory builds, so I am adding a comment at the injection site explaining that pairing. Other importers of the old name still need checking so nothing is left behind. A test should confirm that after injection the fragment holds a non-null instance built with kind 21, matching what the factory creates.